Network calls in the address book screen identify their backend service with a bare `(byte) 4`. This appears across many activities, so it is hard to tell which service a call targets and easy to mistype. Calls should name the service they target, matching the rest of the client.

AddressBookActivity picks a request from its flag. Case 1 calls requestWork((byte) 4, (byte) 3) and case 2 calls requestWork((byte) 4, (byte) 7). Both target the user-center service. The same literal 4, along with 18 for points and 16 for wallet, is scattered through the other activities. Nothing in the code says what those numbers mean, and a typo would quietly send the request to the wrong service. I'm switching this file to ServiceIds.USER_CENTER together with the other activities, so every call site refers to one shared definition.

I'm leaving the action bytes 3 and 7 as they are. Only the service id gets a name in this pass, and I'm not changing requestWork's signature. The constant must be a byte, or a type requestWork already accepts, and must equal 4. That needs a check where ServiceIds is defined. Behaviour should stay exactly the same. A test, or a check of the request, should confirm that both flags still send service 4 with actions 3 and 7.